In FavouriteVideoAdapter, the thumbnail for each favourite video is loaded through an unclear call chain on cryptic types (j_2, b_2). That makes the image loading hard to read and maintain. The adapter should load and fit each thumbnail through the real image-loading library API, with the same visible result.

Today FavouriteVideoAdapter loads each row's thumbnail with ((b_2) j_2.o(appContext).c(thub_img)).b().a(h.thumbnail). It imports n5.j_2 and q5.b_2, and what each step means is unclear. It probably amounts to getting a loader for the context, loading the URL, resizing to fit and putting the result into the ImageView. The same unclear chain sits in the other adapters, MainSearchAdapter, ViewAllAdapter and VideoListAdapter. Those are being moved to Picasso.with(appContext).load(thub_img).fit().into(...), so this adapter should follow the same call for consistency.

I will replace the two cryptic imports with com.squareup.picasso.Picasso and write the load as with, load, fit, into. Keeping fit() preserves the scaling to the view bounds that b() probably performed. I am not adding placeholder or error images, since the current call sets none. The project still needs to declare the Picasso dependency, and that is worth a look. A test should check that a favourite row fills h.thumbnail from thub_img, scaled to the view.